The mixer's equalizer controller cannot be switched off as a whole. When the equalizer panel is closed, both decks' equalizer effects should stop shaping the sound. The band levels the user set must survive, so reopening the panel brings back the same curve. Code outside the controller also needs to know which deck's equalizer is selected. The controller should also build against the current mixer holder package, and take its sync and presenter hooks as plain callbacks instead of dedicated interface types.

Today EqualizerController holds a leftEqualizer and a rightEqualizer, attached per deck, but it offers nothing that turns them off together. The panel-closing branch of the click handler sets EqualizerState.isActive to false and then wants activity.equalizerFeature to disable the effect, so the controller needs a single entry point for that. I'll write it to set enabled on both Equalizer instances through safe calls. A deck whose equalizer is not yet attached then has nothing to switch, and the call does not fail. Toggling enabled, rather than zeroing every band, keeps the levels in the audio effect and in the VerticalSeekBars. Turning the effect back on then restores the user's curve without my having to store and replay it.

leftSelected is private, and callers probably need to read which side is active, so I'll expose it as a read-only isLeftSelected and keep the write private. The constructor currently depends on SyncCallback and PresenterHolder, which are single-purpose hooks. Function types, () -> Unit for sync and (IntArray, IntArray) -> Unit for the presenter, drop those imports and let the activity pass lambdas. MixerHolder now comes from the mixer package. I'm also renaming vsVolumeA/B to volumeSeekBarA/B, and syncListener to bandSeekListener, since that listener serves the band seek bars.

Every place that constructs EqualizerController, reads vsVolumeA/B or syncListener, or calls syncCallback and presenterHolder through their old interface methods still needs a look and an update to invoke the lambdas. A test should check three things. Disabling clears enabled on both equalizers and leaves their band levels as they were. Enabling again restores them. A call made before either deck is attached does nothing and does not throw.